Request signing is wrong for JSON bodies whose values contain colons, commas, quotes, or nested objects or arrays. The body is flattened into key=value&key=value form by blind character replacement, which mangles those values, so the signature fails to match. Each value should stay intact, with nested values kept as their JSON text.

Today SignInterceptor reads the request body into a string and builds postData by deleting braces and quotes, then turning every colon into "=" and every comma into "&". That works only for flat objects with simple values. A value such as a URL or a timestamp with a colon gains a stray "=". A string with a comma is split into fake pairs. A nested object or array is torn apart into fragments. Quotes inside strings are also lost. Whatever is built from postData afterwards then signs text that does not match the real fields.

I'll parse the body with Gson's JsonParser when the trimmed text starts with "{". I'll join the object's entries as key=value with "&". Primitives use asString, so they come out unquoted. Nested elements use toString, which gives their JSON text. A body that isn't an object, such as an empty or form-encoded one, passes through unchanged. Before, such a body would still have had its colons and commas rewritten, so this is a small behaviour change worth a look. A JSON null value is not a primitive, so it becomes the literal "null". Tests should cover colons, commas and quotes in values, a nested object, and the passthrough case. Whether the server's verifier expects nested values as compact JSON still needs checking.